The event-tracking methods in EventTracker are padded with throwaway locals: each one copies StatsTracker.INSTANCE into a variable and the event name into a String before calling trackEvent. This makes a trivial class noisy and harder to scan for which event name each method sends. Tidy these methods into direct, readable calls without changing which events are sent or their names.

Each tracking method, from trackCleanShow through trackHomeCleanIconCleanClick, now has three lines. It assigns StatsTracker.INSTANCE to a local named tracker, assigns the event name literal to a local named event, and then calls tracker.trackEvent(event). Neither local is reused or checked, so they add nothing. I will collapse each method into a single call, StatsTracker.INSTANCE.trackEvent with the literal passed directly. The event strings have to stay exactly the same ("clean_show", "home_clean_click", "home_iconclean_click", "home_authority_click", "home_clean_clean_click", "home_clean_iconclean_click"), because any downstream analytics probably keys on them.

I am keeping the per-event methods as they are and not folding them into one generic method that takes a name. Callers probably rely on these method names, and this pass is only about readability, not changing the API. MoneyAccount has already had the same kind of cleanup: it inlines single-use locals and writes the float literals as 100f. Behaviour does not change, because the singleton is read at the same moment and the same literal reaches trackEvent. A test would check that each method passes its exact event string to StatsTracker.trackEvent once. The main risk is a typo in an inlined literal.